The program library screen needs to list health program categories, but the socket API layer has no way to fetch them. The data layer needs a way to fetch that category list so the library can offer browsing by category next to its carousels and full program list.

Today HealthProgramsAPI offers curated carousels by type, programs filtered by an optional categoryId, program details and the related calls. Nothing returns the list of categories themselves. The library view model that is being built needs that list to render category tiles. Without a category fetch, the existing categoryId filter can only be used with an id that already comes from somewhere else.

I'm adding a getHealthProgramsCategories method to the interface. It returns Flow<Outcome<HealthProgramsCategories>>, matching the shape of the other calls. It takes no parameters. The default implementation sends a get_health_program_categories socket message with a null payload through the same cached-and-socket path. It falls back to noApi() when the socket is missing. The repository gains a pass-through method, plus a library carousel getter. Tests should confirm that the repository delegates and that a missing API yields the no-API failure.